Requests in the profile-creation screen go to a server address written straight into the code, once for posting the profile and once for fetching the professions. Pointing the app at another backend, for testing or for a release, means editing source by hand. The server address should come from the build, so each build reaches the right backend without code edits.

Right now CreateProfileWorkActivity builds two Volley requests with a full literal address: a VolleyMultipartRequest that POSTs to the "api/profile/" path and a StringRequest that GETs "app/professions/". Both carry the same host and port. CreateProfilePresenter repeats the same literal for languages, professions and profile creation. So changing the backend means finding every copy, and missing one splits the app across two servers. I want one value that the build supplies and every caller reads. BuildConfig.SERVER_URL fits that because it can differ per build type or flavor. The new volley helpers already read it in the same way.

The value must end with a slash, because I append relative paths like "api/profile/" straight onto it, and its definition in the Gradle config still needs a check for that. The request methods, listeners and params stay as they are, so only the address changes. A test should check that the URLs built here are SERVER_URL followed by the expected path, with no doubled or missing slash.